When the brand referral page fails to load and the app is then killed in the background, coming back restores the page with nothing in it. It shows no content and no retry, and the page is never fetched again. The user is left stuck. When the activity is restored after process death, the page should load again if it never loaded the first time.

BrandReferralActivity only starts loading when savedInstanceState is null. It then uses the PAGE_CONTENT extra if present and otherwise calls vm.fetchData(). After process death the bundle is non-null, so nothing loads. The view model is new and empty. If the first attempt had failed, no fragment was ever added, so nothing restores either. The page is blank. Whether the bundle exists is the wrong signal. What matters is whether the page already has something showing. I'll trigger the load when vm.overlayLD has no value and no fragment is found under FRAGMENT_TAG. A rotation with a live view model still keeps its overlay, and a restored fragment still counts as content, so neither refetches. A cold restore after a failure does load again.

The test goes through DeepLinkRouter with a brand_id link to get the real intent. It routes the page endpoint to throw and waits for the overlay's noContentView. Then it saves state and destroys the activity, restores the working route, and rebuilds with the saved bundle. Finally it checks that the fragment's title reads "Refer Burger Singh".